The session object's chat-history accessors have misleading names. `getEvents` returns the list of chat histories. `getEvent` looks one up by contact, or creates it if missing. `hasEvent` deletes a history. So a call like `session.hasEvent(widgetId)` in the conversation-closing path reads as a harmless query when it actually destroys state. The parameter is also called `index` although it holds a contact number.

The accessors should be named for what they do, so readers of the chat screen and other callers can tell lookups and creations from removals. Their behaviour must stay exactly the same.

Today the chat screen reaches its per-contact histories through three Messenger methods. `getEvents` returns `notifier.getHistories()`. `getEvent(int index)` returns `notifier.getOrCreateHistory(index)`. `hasEvent(int uin)` returns `notifier.removeHistory(uin)`. Several places in the chat screen call `getEvent(id)` and throw the result away. They do this after a contact id is swapped, after a message is sent to a bot, after the clean option is chosen, and when opening a contact. The real purpose of those calls is to make sure a history exists before `refreshWidgetList` and `selectWidget`. When a widget is closed, `hasEvent(widgetId)` is what actually drops the history. None of that can be read from the names, and "index" wrongly suggests a vector position rather than a contact uin.

I am fixing this by renaming the methods, not by adding a separate `ensureHistory` or a boolean query. A rename keeps every call site's semantics identical. Adding new methods would leave the old ones around or force me to decide about return values that nobody uses. The new names are `getHistories`, `getHistory(int uin)` and `removeHistory(int uin)`. Two of them mirror the notifier's own method names, so the wrapper layer stops inventing vocabulary. `getHistory` still creates a history on demand, which is a little surprising from a getter, but it keeps the existing ensure-then-refresh call pattern working unchanged.

Every caller has to move in the same step, or the build breaks. In the chat screen that means the id-swap handler, the redraw path that appends messages for `selectedId`, `refreshWidgetList`, `selectWidget`, the close path with its platform-7 check that the list is empty, the bot-send and new-contact branches, and the clean option. Messenger also calls this internally when it rekeys a history from an old key to a new one. BluetoothServer calls it through `BluetoothManager.getListener()`. Phone uses it in `hasHistory`, and MainScreen uses it when opening the selected contact. I should also search for reflective or string-based uses, though I do not expect any in J2ME code.

Nothing behavioural changes, so tests only need to confirm that outcomes are the same as before. `getHistory` on an unknown uin should create the history, and the same object should come back on a second call. `removeHistory` should take it out of `getHistories` and return what the notifier reports. Closing the last conversation on platform 7 should still restore the default commands.